The "SapIDocs" representation is registered, but nothing can be written in it: the provider names no writer factory, so a map whose output uses SAP IDoc settings produces nothing. Data must be written out as IDoc flat files, with a control segment and one line per data segment.

Right now SapIDocsSaxFactoryProvider returns null from getWriterFactoryClassName, and its class comment says the runtime holds no reader or writer factory for this representation. Whatever looks up the writer factory through the provider therefore finds none for SapIDocs output. The fix on this side is small: return the name of the new writer factory class, SapIDocsSaxWriterFactory, and update the comment so it says the runtime holds the writer factory but still no reader factory. The reader stays null because reading IDocs is not part of this work.

Most of the work is elsewhere. The factory builds a SapIDocsConfiguration that defaults to UTF-8 and trims trailing blank and zero fields. It writes to the result's writer or stream, or else to the file at the system id, and fails with a message when none of these is available. The test should write XML orders as IDocs and check the control segment, and that each data segment has its own number, its parent's number and its level.